The media-buttons receiver fetches the player controller in its constructor. Android can create a receiver before the application is set up, so the controller it holds may be missing or wrong. Headset and media-button presses should reliably reach the player.

Right now MediaButtonsReceiver holds a final mTubaPlayerController that it sets in its constructor from TubaPlayerController.getInstance(). The system may build the receiver before the application object runs its setup. If so, getInstance probably runs too early, and then either fails or gives back a controller that is not yet fully wired. Other singletons in the project, such as Prefs and RecentRadios, say they need the application context from Tuba.onCreate. getInstance quite likely depends on the same thing, but I still need to check.

The fix is to drop final and fetch the controller at the start of onReceive, after the action is logged. By the time an intent is delivered, the application has been created. I keep the field rather than switching to a local, so the rest of onReceive can keep using it as it does now. Whether getInstance can still return null there also needs a look. A test should build the receiver before the app exists, then deliver an ACTION_MEDIA_BUTTON intent and check that it reaches the player.